The screen-size code in GraphActivity keeps the display width in a misspelled local, `wwidth`. The same typo appears in several other activities, alongside others like `txtearch` and `courntry`. These names should be spelled correctly everywhere so the code reads cleanly and can be searched reliably. Behaviour must not change.

In GraphActivity the width from `displaymetrics.widthPixels` goes into a local called `wwidth`. Within the lines I can see, its only use is the debug log next to the height. The height drives the chart container sizing that follows. The other activities use the same copied block, and there `wwidth` also feeds the `== 480` check for the sliding menu offset. So it is a cosmetic misspelling repeated across the project. I'm renaming it to `width` in every copy instead of pulling the block into a shared helper. That would be a larger refactor, and this cleanup should stay a pure rename.

I leave the log tag and its message text alone, including the "wedth" spelling. Only the identifier changes, so logcat output stays exactly as it is now. I still need to check the rest of GraphActivity for any other reference to `wwidth` so it still compiles. Since it's a local, nothing outside the method can depend on it. There's no behaviour to test beyond a clean build and the same layout on a narrow, short screen.